The now-playing screen opens and closes its dialogs (delete song, delete from list, file details, lyrics and the lyrics loading dialog) through calls with unclear names, L1 and G1, instead of the usual fragment dialog show and dismiss calls. This makes the screen hard to read and ties it to names that may not match the dialog API used elsewhere. Sharing the current song also takes its location from an accessor that probably does not hold the audio file reference sharing needs. The screen should show and dismiss dialogs the standard way, and sharing should use the song's stored data location.

Today NowPlayingActivity calls L1(getSupportFragmentManager(), tag) on every dialog it presents: the list and song delete dialogs, FileDetailsDialog from both the queued-song callback and showDetails, LyricsDialog, and the loading dialog in the lyrics task's onPreExecute. In onPostExecute it closes the loading dialog with G1(). These are clearly meant to be the DialogFragment show and dismiss operations, because every L1 call takes a fragment manager and a tag. I'll use show(...) and dismiss() directly and keep the same tags ("Delete_list_song", "Delete_song", "Show_Detail_song", "Show_lyric", "Loading_lyrics"), so any code looking dialogs up by tag still finds them. I'm not keeping L1 or G1 around as wrappers: an unclear name that only forwards to show or dismiss adds nothing. Other files probably have the same L1 and G1 calls, and those need a look too.

For sharing, shareSong passes song.getPath() to ShareHelper with MediaType.AUDIO. The comment says we share by the song's path, but the accessor that probably holds the playable file location on Song is getData(). I'll switch to that and keep the comment's note that the menus hide the share item for remote songs with an empty URL. I still need to check in Song whether getPath is used elsewhere and what it returns, so I don't break other callers or leave two accessors that look alike but mean different things.

For the lyrics task, the order stays the same: the loading dialog is dismissed before LyricsDialog is shown, and a null Lyrics only dismisses it. A test should check that sharing a local song gives ShareHelper the value from getData, that details and delete dialogs attach under their expected tags, and that the loading dialog is gone after lyrics load, whether the result is null or not.